Saving a bitmap through CameraUtils leaks a file stream on every call. It opens two FileOutputStream objects on the same path, writes through one, and never closes that one. The saved image should be written through a single stream that is always closed, including when compression throws.

Right now the save routine opens `fOut` on `imagePath` and then opens a second stream, `out`, on the same path. The bitmap is compressed into `out`, but only `fOut` gets flushed and closed. So `out` is never closed and its handle leaks. If `compress` throws, neither stream is closed, because the catch block skips the close calls. There is also a quieter case: when the extension is neither png nor jpg/jpeg, nothing is written, yet the file has still been created or truncated to zero bytes.

I'll drop `fOut` and open the stream inside each branch with Kotlin's `use`. That way the stream is closed on both success and exception, and an unsupported extension no longer touches the file. I'm not keeping one shared stream with a try/finally, because `use` is shorter and only opens the file when a format actually matches. `b.recycle()` and the existing catch stay where they are.

A test should save to a .png and a .jpg path and check that each file decodes. It should also check that a path with another extension leaves no empty file behind.